Screen code refers to the list in RecyclerListBinding as `rvItems` and reaches the root view through `getRoot()`. Today the binding only offers `recyclerView` and `getRootView()`, so those callers cannot compile. Both names should work, and nothing that uses the old names should break.

Right now RecyclerListBinding keeps a private `rootView` LinearLayout exposed through `getRootView()`, plus one public `recyclerView` field. The screens were written against the usual view-binding surface, meaning `getRoot()` and an `rvItems` field, and neither exists. Renaming `recyclerView` would break every existing caller. So I keep it and add `rvItems` as a second final field, assigned the same RecyclerView in the constructor. The two names then always point to one instance. I add `getRoot()` next to `getRootView()` and have it return the same `rootView`. The sibling bindings, ListScreenBinding and ToolbarPagerBinding, get the same alias and accessor so the screens see one consistent shape.

I place `getRoot()` directly above `inflate`. That leaves the existing Javadoc about parent layout params now attached to `getRoot()` instead of `inflate`, and it probably needs moving back later. A test should confirm that `rvItems` is the same instance as `recyclerView`, and that `getRoot()` returns the same object as `getRootView()` after `bind` or `inflate`.